Tasks opened for a mass operation do not carry the operation's amount. This covers the approval task created when a file is derived for approval, the review task created when that approval is rejected, and the analyst tasks for partial or failed imputation. The amount column on the task row stays empty, so supervisors and analysts see a task without the total they are being asked to act on. Each of these tasks should record the file's total amount, the same figure the upload list already shows for that file.

Today every mass-operation task in OperacionMasivaServicioImpl is built by a private helper, tarea, that only receives the operation, the task type and the user. It fills the type, the workflow id and similar data from ShvMasOperacionMasiva. It never sees the ShvMasOperacionMasivaArchivo, and that archive is where the file's total lives. The task DTO therefore goes to the task service with no amount. Whatever TareaMapeador later writes into the ShvWfTarea's mass-operation detail has no importe to carry.

At each call site the archive is either already loaded or cheap to load. When the file is derived for approval, the archive is right there, because its derivation date is set just before crearTareaOperacionMasiva. In the imputation result path, the archive is loaded anyway so that its process date and log can be updated. The rejection path is the one that has no archive in hand. I'd rather pass the archive into the helper and let it set the amount from the file's total than recompute a sum from the registros or make the task service look the archive up by itself. The figure then matches exactly what the upload list shows. It also avoids another query in the task layer, and one helper keeps every task type consistent.

So the signature of tarea gains the archive, and every caller has to supply one. For the approval task I pass the archive in scope. For the rejection task I fetch it with archivoOperacionMasivaDao.buscarArchivoPorIdOperacionMasiva. In the imputation branch I move the existing lookup above the state branches, so that tareaAnalista, which needs the archive too, can receive it for the partial and error tasks. The later date and log update keeps using the same variable.

That imputation code already guards with a null check on the archive, so a missing archive is a real possibility there. The helper should probably leave the amount unset in that case rather than fail, because losing the task would be worse than losing the figure. I also want the amount to be the file's stored total and not something derived from how many registros ended up processed. A partially processed operation should still show the full amount of what was uploaded.

The test class needs to capture the DTOs handed to the task service, not just record that a task was created. The crearTareaOperacionMasiva stub keeps its existing "alta" marker so the older assertions still hold, and it also stores the DTO. A new stub for crearTareaRechazoAprobacionOperacionMasiva stores its DTO as well. The rejection has to find the same archive through the DAO double. The setup already keeps an archivo field, so that is probably wired, but I'll check that the id used for the rejection matches what the double expects.

The test should run an upload of two DEUDA lines with derivation, then reject it with an observation. It asserts that exactly two tasks were created and that each carries an importe of 3001.00. I'll compare with compareTo so that the scale does not matter. Rather than reading the DTO, I'll push each one through TareaMapeador and read the importe off ShvWfTarea's getTareaOperacionMasiva. What matters is that the amount reaches the persisted row, not only the DTO field.